The request and response classes in app.api, CompanyInfoRequest among them, mark their fields with an annotation, hd.c_2, whose meaning is unclear and which the JSON handling probably does not recognise. Keys such as company_name, company_info_promotion_url or company_info_Fifth_news_title therefore likely never bind to companyName, promotionUrl or fifthNewsTitle, so values arrive empty or are sent under the wrong names. Every field should read and write exactly the key string already written beside it, including the capital F in the Fifth keys, so company info, greetings and search requests carry real data.

CompanyInfoRequest declares its fields with Java names like companyName, content, promotionTitle and fifthNewsTitle, and each carries @hd.c_2 with the wire key as its argument. The key strings are the contract: snake_case company_info_* keys, the camelCase requestType and greetings, and the odd company_info_Fifth_news_title and company_info_Fifth_news_url with a capital F, which the field comment says must match CompanyDetail exactly. The trouble is the annotation itself. Its name is unclear and it is probably not something Gson looks at, so Gson would likely fall back to the Java field names. companyName would then be expected under "companyName" rather than "company_name", and most fields would silently stay null.

The fix I want is to put Gson's own SerializedName on each field, carrying the same string the current annotation holds, and to import it. I could instead rename the Java fields to match the keys, but that means names like company_info_Fifth_news_title in Java code and churn in every getter and caller. A global FieldNamingPolicy such as lower-case-with-underscores also falls short. It cannot turn fifthNewsTitle into a key with a capital F, it would wrongly rewrite requestType, and content maps to company_info_content, which no naming rule derives. Per-field annotations keep each mapping explicit and leave field names and getters like getCompanyCode untouched.

The same pattern runs through the sibling classes. SearchRequest, CompanyName, GreetingRequest, DivisionInfo, TabInfo, SuccessStatus, SuccessResponse2, SuccessOnlyResponse, DateList and CardResult all get the same swap with their strings unchanged. That includes SearchRequest's camelCase companyCode and companyName next to CompanyName's snake_case company_name; I keep that inconsistency as written. I also still need to look for any remaining hd.c_2 uses elsewhere in the project and confirm Gson is on the classpath. The model class for the company info page in app.model uses SerializedName too, so the two should agree key for key on the shared company_info_* fields.

A test should deserialize a JSON object containing company_name, company_code, greetings, requestType and company_info_Fifth_news_title into CompanyInfoRequest and assert that the getters return those values. It should also check that a lowercase company_info_fifth_news_title does not fill fifthNewsTitle. Serializing an instance back should produce exactly the annotated keys. Similar small checks on SearchRequest's companyCode, DateList's json_dates and a success flag in SuccessStatus would pin down that each class binds through its declared key rather than its field name.